Several tests need to simulate a user flinging a list view to its end so that the next page loads. Each one does this by hand: it sets the selection to a late row, idles briefly, then reaches into the list's private scroll listener through reflection to report an idle scroll state. The steps are copied almost word for word in more than one test class. The simulation should live in one shared place so every test drives "scroll stops at the end" the same way.

Right now AvaTest repeats the same three steps twice: `list.setSelection(9)`, `Host.idle(100)`, then fetching `mOnScrollListener` through `ReflectionHelpers` and calling `onScrollStateChanged` with `SCROLL_STATE_IDLE`. BazaarTest's `scrollToEnd` does the same, but it selects `list.getCount() - 1` instead of a fixed 9. Reading a private field reflectively in every test is brittle. If the field name or the pattern ever changes, each copy has to be found and fixed. The hardcoded 9 in AvaTest also only works because the page has 10 rows, which `rows("hits", 10)` checks just before.

I'll give `Host` a single `scrollStopsAtEnd(list)` helper, since `Host` already holds shared test utilities like `idle` and `waitFor`. It should select the last row by count, idle, and fire the idle scroll state. Selecting by count replaces the magic 9 and gives the same row for a 10-row page. AvaTest then drops its `AbsListView` import, and BazaarTest drops both `AbsListView` and `ReflectionHelpers`. AvaTest still uses `ReflectionHelpers` for other fields. In the held-executor case the helper must stay synchronous, so that `held.get(0)` already holds the queued page task when the call returns. The existing tests pin this down: the page-two task is taken from `held.get(0)`, and `tempList` becomes non-null within the 20-second wait.